Detached objects are only updated and drawn when they overlap a strange rectangle instead of the padded camera view. Diagonal movement also travels along the shorter axis at full speed, so it drifts off its intended line. Both should follow the camera and the intended path.

In the detached-object loop, the visibility test passes viewHeight-50 as the x origin and shrinks the width and height by 50. The check therefore has nothing to do with cameraX, and objects near the screen edges are culled or updated wrongly. The intent is the camera rectangle padded by 50 on the left and top, so I use cameraX-50 and cameraY-50 with viewWidth+50 and viewHeight+50. That matches the padding idea ChaseSprite uses for its reset check, which I am also widening to +50 on the size.

In the movement setup, stepTotal is already counted on the longer axis. The comment admits that both axes then move by speed each step, which overshoots the shorter axis. I scale the shorter axis to delta times speed divided by the longer delta, using integer division, so dx 90, dy 30, speed 6 gives 2 per step. I guard the vertical branch on deltaY != 0 to avoid dividing by zero. A test should check that a sprite stays aligned while it moves and ends near its target.